The contribution periods of a federal state or region (nursing insurance employer rate, contribution rate, dues and gross limits, church tax, minimum amounts, lump sums) cannot be used today. Every accessor for these values throws "not implemented". The class also cannot be loaded from the contribution table, saved or deleted. Payroll and church-tax logic that needs these rates for a given date therefore fails. Each period should become a proper time-bounded record that belongs to its federal state or region. It should carry real values, take part in history handling and date checks, and persist through the region's persistence manager.

Right now the contributions class is a placeholder. It holds a boolean `mValidUntil` and a `mClassName` string, and every business accessor is a static method returning `Object` that throws UnsupportedOperationException. Those accessors are `getERContribRateNI`, `getContributionRate`, `getDuesMinLimit`, `getDuesMaxLimit`, `getBruttoMinLimit`, `getBruttoMaxLimit`, `getChurchTax`, `getMinAmountMM`, `getMinAmountDD`, `getLumpSumCTForest` and `getLumpSumChurchTax`. Static accessors cannot return per-period data anyway. The boolean validUntil makes no sense for a date range.

The fix is to make the class a real timed domain object by extending `PersonnelTimedPersistenceObject`, the way the plant settings and plant employment office classes are being reworked. The validity and effectivity fields then come from the base class, so I drop the local `mValidUntil` and `mClassName`. Each value becomes an instance `BigDecimal` field with a getter and setter, since these are rates and monetary limits. A back reference `mFStateRegion` ties the period to its owner. I use priority 1 in the constructors. One constructor takes the owning `FStateRegion` for new periods. The other takes object id and version for rows loaded from the database.

For loading, the persistence manager's `loadContributions` already reads all rows for an `oidfstateregion`, ordered by validfrom and effectivefrom. It builds each period with the id/version constructor, sets the dates and audit data, then calls a bulk `setData(root, …)` with the eleven values. So `setData` must take the region plus the eleven values in the same order as that call. `load()` stays empty, because periods come in with the region's history rather than one at a time. `saveImpl` and `deleteImpl` delegate to `FStateRegionPersistencyManager.save` and `.delete`. Those static methods need to exist there with matching signatures, which I still have to check.

The base class probably needs `createNew` to split and copy periods in history. I copy the four date fields and every value field, and construct the copy with the same region. I would rather not route the copy through `setData`, because that would pass the region twice. The other classes use `checkAttributes` to call `checkDates`, so I do the same here. `getNaturalLanguageClassName` returns a readable English label.

For `getRootDomainKey` there is an edge case. A period created with the object-id constructor has no region until `setData` runs. Unlike the plant classes, there is no `requireLoaded` path here. So I return null when `mFStateRegion` is null and the region's object id otherwise, rather than throwing. Callers of the old static getters will break at compile time, because the getters are now instance methods returning `BigDecimal`. Any `Object` casts in those callers need to be reviewed too.

Tests should pin these behaviours down:
- `setData` followed by each getter returns exactly the values passed in, in that order, with no swapped limits (min/max for dues and gross are easy to cross).
- `createNew` yields a distinct instance with the same region, dates and all eleven values.
- `getRootDomainKey` is null without a region and equals the region's object id with one.
- `checkAttributes` rejects an inverted date range through `checkDates`.